Two packet-level bugs need fixing. First, authentication parts whose fields were written with a two-byte length cannot be read back: the length reader accepts 255 as the two-byte marker but rejects 246, which is the marker `putFieldLength` writes. Second, building a procedure reply segment on a reused buffer leaves stale bytes in the segment header and writes into the wrong place. Both should round-trip correctly, and tests should cover them.

In `DataPartAuthentication.getFieldLength`, a byte up to `csp1_fi_max_1byte_length_C` is the length itself. Only `csp1_fi_2byte_length_C` (255) is followed by a two-byte length, and 254, 251 and 249 map to the negative indicators. Anything else is rejected. `putFieldLength` marks long fields with 246 (`DataLengthIndicator_2ByteLength`), so a field we encode ourselves with more than 245 bytes fails on read. I will accept 246 beside 255, read `getInt2` at offset+1 as before, and update the comment.

The test builds one record with one field, marker `f6` and length `2c01` (300), followed by 300 bytes. It should pin a field length of 300 and a current offset of 5, meaning the two-byte field count plus the marker and length bytes are skipped.

In `ProcReplyPacket.initSegment`, the two `putInt2` calls pass the segment position and a bare number in the wrong order. They probably write the value `pos` at absolute offsets 13 and 14, which lie in the packet header. As a result, the segment's own bytes after the kind are never cleared. The fix writes zero at `pos + 13` and `pos + 14`.

A fresh zeroed buffer hides this, so the test fills the buffer with 0x55 first. With the segment starting at 32, it checks that bytes 44 to 47 read `04000000`: the kind at 44, then zeroed filler and function code. The test does not check the header bytes at 13 and 14.